The navigation screen content classes (settings, KYC, home, wallet routes) require `MutableState` holders for values that only come from collected view-model flows. Values produced by `collectAsState` and `collectAsStateWithLifecycle` are read-only `State`, so `AccountScreen` cannot hand those holders down directly. The screen content classes should accept read-only state for these flow-backed values. That way the account screen can pass what it collects without wrapping or copying it, and the screens still see updates.

Today `SettingsScreenContent` keeps `kycState`, `mutableState` and `accountDetailsState` as `MutableState` fields and takes them that way in its constructor. `KycScreenContent`, `KycScreenV2Content`, `HomeRoute2` and `WalletRouteComposables` do the same for their flow-derived holders. In `AccountScreen` these values come from `collectAsState`/`collectAsStateWithLifecycle` and are unwrapped with `by`, so the holder itself is never available to pass on. The settings content passes `mutableState` to `composerImpl.changed(...)` when it decides whether to rebuild the remembered launcher, and the launcher callback also depends on it. Nothing in this class needs to write to these holders. The real requirement is "something observable", and that is `State`.

I am widening the field and constructor types to `State` rather than wrapping each collected value in `remember { mutableStateOf(...) }`. The wrapping approach would create a second copy that someone has to keep in sync, and it would lose recomposition on flow updates. In `AccountScreen` I drop the `by` delegation for the values that are passed down, keeping `by` only where plain values are read locally. The genuinely writable holders, such as `selectedIndex`, `inputText` and `showDialog`, stay mutable. The `MutableState` import goes where it is no longer used. Every caller of these constructors needs rechecking, because other files probably construct them too. A test should confirm that a new emission on the view model's flow reaches the settings screen. It should also confirm that the remembered launcher is recreated when the passed state holder changes identity.